The shared steps of the Robolectric app tests, such as fixing the app's clock, logging in through the login screen, opening a My Page row, reading the next alert and its message, reading or typing into a view, and computing a date a few days out, live in a helper class of the order test package. On top of that, each test class copies its own clock-reset teardown and text helper. Tests elsewhere cannot reuse these steps, and a class that forgets the teardown leaves a fake clock behind for later tests. Every app test should get these steps from one place, and the clock should always go back to real time after each test.

Right now the meal-order test pulls `fakeTime`, `login`, `message`, `nextDialog` and `openMyPageRow` from `OrderScreens` as static imports. The snack tests also pull `day` from there, and two of them each declare an identical static `text(View, int)`. `MealOrdersTest` and `SnackOrdersTest` both carry an `@After realClock()` that only sets `AppInfo.USE_FAKE_CURRENT_TIME` back to false. Only the order package can see these steps, and every class that fakes time has to remember to write that teardown again.

That teardown is also incomplete. Faking the time seems to need three things: the flag, a `AppInfo.FAKE_CURRENT_TIME` string, and a fresh `TimeModel` handed to `DataManager.setCurrentTime`. The reset touches only the flag, so the fake time string stays set, and `DataManager` probably keeps a `TimeModel` that was built under the fake clock. A later test could then see a stale "current time" even though the flag says real time. I want the reset to undo all three, so clearing the string to null and installing a new `TimeModel` after turning the flag off.

The natural home is `AppTestBase`. Every app test already extends it, and it already has an `@After settle()` that waits for pending network answers. I'll do the clock reset at the top of `settle()`, before that wait. The per-class `realClock()` methods then go away, and no test class can forget the reset any more. One thing to keep in mind: answers that land during the wait will see the real clock. That looks harmless, since the test's assertions have already run by then.

The steps move into the base class under names that describe what they do, because the old short names like `day`, `login`, `message` and `text` are vague once they sit on a class every test inherits from. I'll use `todayPlusDays`, `fixAppClock(plusDays, hhmm)`, `loginThroughLoginScreen`, `messageOf`, `nextAlert`, `textOf` and a `type` for edit fields, and `openMyPageRow` also moves over. The base class needs imports for the login screen, My Page, the two default dialog classes, `ShadowDialog`, `TextView`/`EditText` and the date formatting classes. `OrderScreens` keeps only what is really about orders: `USER`, `PASSWORD`, `row`, `press` and `saveSnackOrder`.

In `reserve` I'll also pull out the loop that searches today's menu list for a corner into a shared `menuOf(corner)`. The current loop has no break, so it returns the last menu whose `getConerDispUniqNo()` matches. `menuOf` has to keep that same choice, or return the only match, so the reserved slot doesn't change. I still need to check whether a corner can have more than one menu in the stub data.

Beyond this file, `SnackOrdersTest` and `MySnackOrdersTest` switch over to the new names, and so probably do the other order tests and any other tests that use these helpers. The old statics can then be deleted from `OrderScreens`. The tests themselves must behave exactly as before: the 0800 cancel flow, the 1140 receipt confirmation, and the case where cancelling is still offered at 1659 but the button reads "수령 확인" at 1701. That last test resets the clock mid-test by calling `fixAppClock` a second time, so `fixAppClock` has to replace the `TimeModel` every time it is called. Running the order classes together in one JVM will also show whether the clock now stays clean between tests.